When the mix ("电波") data response for a video's introduce section is malformed, parsing it throws and the success path breaks instead of reporting failure. The view should instead get the same failure callback it already gets for unusable data, so the screen handles it gracefully.

In the loadMixingData success callback I log the response and hand it straight to gson.fromJson as a MaterialMixBean. If the body is not valid JSON, or the shape doesn't match, Gson throws JsonSyntaxException. Nothing catches it, so it escapes onSuccess, and the view never hears back. The code that follows already has a failure branch: when the bean is null or the list is empty, it calls view.onIntroTag with "-2". A malformed body should end up in that same place.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I print the stack trace, call view.onIntroTag("-2", "电波解析失败") and return early, so the later null and empty checks never touch an unassigned bean. I'm reusing "-2" rather than adding a new code, so the view code stays as it is. That keeps the existing ambiguity, though: "-2" still covers both an empty list and bad data, as the comment says. The JsonSyntaxException import needs a look. A test should feed invalid JSON and check that onIntroTag receives "-2" without any exception escaping.